The pager adapters in the member selection screen and elsewhere extend a base class named `h0_2`, whose name is unclear, and override single-letter methods. This is hard to read and maintain. They should extend the standard AndroidX `FragmentStatePagerAdapter` and use its regular method names.

In this activity, `SectionsPagerAdapter` extends `h0_2`, imported from `androidx.fragment.app`. The same base class appears in the other adapters being touched. There, overrides named `d`, `t`, `f`, `a` and `h` are plainly `getCount`, `getItem`, `getPageTitle`, `destroyItem` and `instantiateItem`. Some `ViewPager` and `FragmentManager` calls have the same problem: `c` is `addOnPageChangeListener` and `r0` is `getBackStackEntryCount`. The comment above this adapter already talks about `getItem`, so the intended base is probably `FragmentStatePagerAdapter`. I'll switch to that class everywhere rather than keep an alias, so readers see standard API names.

Here I change the import and the `extends` clause. The overrides further down in this adapter also need a look: if they still use the short names, they must be renamed, or they won't override anything and compilation will fail. A build plus swiping through the tabs should show the same pages, titles and stored fragment fields as before.